The TikXml type adapters in the network models package import TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2. Every fromXml and toXml signature, including those in the child element binders, then uses these names. The aliases say nothing about the types they stand for, so the adapters are hard to read, review or compare with the TypeAdapter and ChildElementBinder interfaces they implement. The adapters should refer to these three types by their real names everywhere, with parsing and writing behaviour left exactly as it is today.

In the Referral adapter, the imports bind TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those short names appear in the signatures of both child element binders, referralCode and referralRemarks, and in the top-level fromXml and toXml overrides. The bodies never use the alias names. They only call members on the parameters, such as reader.g(), reader.o() and typeAdapter.a(). The only change needed is to the type names in the import block and the parameter declarations.

The cause is simply the aliases. I could keep them and add comments explaining what each one means, but that leaves every signature unreadable at the point of use. The plain imports cost nothing, because nothing else in these files declares a conflicting XmlReader, XmlWriter or TikXmlConfig. An alias is only justified when there is a clash. I keep the parameter names (reader, typeAdapter, writeHolder) and the method calls unchanged. The odd single-letter members like g(), o(), a() and b() stay as they are, since renaming them would depend on how the library exposes them. That is a separate question and not part of this change.

The same pattern repeats across sibling adapters: ReferralList, ReferenceList, SaveAppClientInfoRequestBody in this package, and SubmitSignUpResponseWrapper in the credit cards models package. I apply the identical rewrite in each of them, plus any other adapter that uses the b_2/j_2/l_2 aliases. I need to grep for every import line ending in "as b_2", "as j_2" or "as l_2" so no file is left half converted. If I remove an import but miss a use, the file fails to compile. A compile error is loud and easy to catch, so this is more of an inconvenience than a real risk.

Behaviour should not change, so a test should pin down round-tripping. It should parse a sample referral payload, with and without stray non-xmlns attributes, under both settings of typeAdapter.a(). It should then confirm that referralCode and referralRemarks are populated and that toXml writes nothing when the value is null. The list adapters need a check that repeated elements are all kept, and the sign-up wrapper needs a check that a "return" child is bound correctly. A clean build is the main check that no alias survives.